The TV player controls, like the other player-control classes, format time labels through the `PlaybackConversionUtils` holder object. The playback package's conversion helpers are now plain package-level functions, so the calls in this class no longer compile. Point the TV controls at the current time-formatting helper so the class builds again. Nothing visible should change. Scrubbing should still update the elapsed-time label. A live stream should still show the "-" offset behind the live edge, or no text within the live offset. VOD should still show remaining time and elapsed time.

The TV controls format time in four places, all through `PlaybackConversionUtils.convertToReadableTimeFormat`. The scrub handler sets `currentPositionTxt` from the seek progress. The live branch of the seekbar update prefixes "-" to the offset from the live edge, but only when that offset is greater than `playbackView.liveOffset`; otherwise the text is empty. The VOD branch puts the remaining time (`currentWindowDurationMs - currentTimeInWindowMs`) into `exoPosition` and the elapsed time into `currentPositionTxt`.

The conversion helpers in `com.ixletor.playback` now live as top-level functions, so the object-qualified calls point at nothing. The mobile, portrait and PLDT control classes and the React bridge code need the same fix. I could keep a thin `PlaybackConversionUtils` object that forwards to the new functions. That would spare the call sites, but it would leave two ways to do the same thing. I'd rather import `com.ixletor.playback.convertToReadableTimeFormat` directly, drop the old import, and call it unqualified. The other control classes follow that same pattern, so every caller stays consistent.

The arguments stay exactly as they are: `progress.toLong()`, the live-edge offset, the remaining-time difference and the current position. The live/VOD branching and the `liveOffset` comparison are untouched. The one thing I need to confirm is that the top-level function takes a Long and formats it the same way the old member did. I'll check its definition rather than assume. I'll also make sure no other member of this class still refers to `PlaybackConversionUtils`. That is probably the case, but I'll search the file before removing the import. The new import sits above the android imports, which is unusual, but it matches the sibling files.

A test should pin down the formatted output at each place. Scrubbing to a known progress should give the matching elapsed text. A live offset just above `liveOffset` should give "-" plus the formatted value, and one at or below it should give an empty label. A VOD position of 45 of 60 minutes should show remaining time in `exoPosition` and elapsed time in `currentPositionTxt`.